The script-handler methods in WidgetDrawer, pushPlayerCount and pushSeCount, still take their interpreter context under the old type name. That type is being renamed project-wide, and this file has to follow so that it compiles and reads like the other handlers.

pushPlayerCount and pushSeCount receive the script interpreter's context and push a value onto its ids stack by advancing top. pushPlayerCount pushes 0 when the player count is below 2. The handlers in MenuState, ScriptBridge, WidgetPainter, TextCodec, Dispatcher, LabelledValue and others are being moved to ScriptState, so leaving WidgetDrawer on ScriptContext would either stop compiling or keep two names for one concept.

This is a type rename only. The bodies, the guard parameters, the stack arithmetic and the below-2 behaviour all stay as they are. A shim that keeps the old name as an alias is possible, but it would leave mixed naming behind, so I'm changing the signatures directly. Callers and dispatch tables that hold references to these methods probably need a look to confirm they pass the renamed type. No new behaviour needs a test; a full compile plus the existing script-opcode tests should confirm that the pushed values are unchanged.